The field that caches the scroll view's height is misnamed `scrllViewWidth`: it is misspelled and says width when it holds a height. A comment has to explain the mismatch. The name should say what the field holds, so readers of the scroll-centering code aren't misled.

In TwoLevelFragment, `getScrollViewheight()` computes `scrollView.getBottom() - scrollView.getTop()` on first use. It stores the result in `scrllViewWidth` and returns the cached value while it is nonzero. The value is a vertical extent, but the name says width and is misspelled. The getter's name, its doc comment and a comment admitting the name is wrong are what keep a reader straight. I'll rename the field to `scrollViewHeight`, which matches the getter, and cut the comment down to the caching note. Renaming is better than adding more explanatory comments, because the name is what every use site shows. Behaviour stays identical: the same zero-check caching, including recomputing while the measured height is still 0 before layout.

The same misnamed field and getter appear in LazyBossBoothsWithCateModule, so I'll rename it there too. In that file a local `screenWidth` actually holds a quarter of the screen width for the left column, so I'll rename it `columnWidth` and drop its apologetic comment. Any other references to the old field names probably need a search. No test should change outcome; the existing scroll-centering behaviour is the thing to confirm.